On the home screen's type tabs (Fx / Slides), the underline indicator is backwards. It is hidden under the selected tab and shown under the unselected ones. The indicator should mark the current tab, so it should appear only on the selected tab.

The selected-tab styling hides the tab's custom view_indicator by setting it to View.INVISIBLE. applyUnselectedTabStyle sets it to View.VISIBLE. The comment above the selected-style code even documents this as intended, so the inversion is written into both the code and the comment. The fix is to swap the two visibilities so the selected path shows the indicator and the unselected path hides it. I also need to correct the comment so it matches.

I keep INVISIBLE rather than GONE for the hidden state. That way the indicator still takes up its space, and the tab width stays stable, which the nearby text-size comment also cares about. Nothing else in the title styling needs to change.

A test should open the main screen and wait for the two type tabs. It should check that the selected tab's view_indicator is VISIBLE and the other's is INVISIBLE. Then it should select the other tab and confirm the two swap.